In the ancestor-reuse branch of the generic Collector class, the code copies `ancestor` into a raw-typed local named `collector` and then reads only through that alias. The alias adds nothing and loses the type parameter. This is part of a wider cleanup of redundant code and should not change behaviour.

When `useAncestor` holds, the block assigns `ancestor` to a local `Collector collector` with no type argument. It then reads `storage`, `maxProgress` and `startProgress` through that local. It checks whether the ancestor's front slot is null or has `size <= 0`, and if so it computes `maxProgress` from the ancestor's values. Otherwise it takes `front` from that slot. The alias is never reassigned, so it is only a second name for `ancestor`. Its raw type probably also brings raw-type warnings and means `storage` elements are read without generics.

I will use `ancestor` directly everywhere in the block and drop the local. I am not adding a cast or a renamed local, because neither is needed. The null check, the `<= 0` comparison, the arithmetic and the sampling code after it all stay the same. Existing tests of ancestor reuse, both for an empty front and an occupied one, should give the same `maxProgress` and `freeColumns` results as before.